The periodic storage job stops forever if one run of storageInfo throws. A missing file is enough to trigger this, and nothing is logged. After a single transient failure the job should keep running on its schedule, and the failure should appear in the logs. Without this, a brief problem silently ends all later pulls.

Today start() creates a single-thread ScheduledExecutorService and passes this::storageInfo straight to scheduleAtFixedRate. The existing comment states the catch: if a run throws, no later runs happen. ScheduledExecutorService records the exception in the returned future and drops all later executions. Nobody reads that future, so the failure is also invisible. I want to keep the executor and the fixed-rate schedule, and only make each run contain its own failure.

I'll wrap the call in a lambda that catches RuntimeException and logs it through a new slf4j Logger. Errors such as OutOfMemoryError still propagate and stop the schedule, and I think that is right. Switching to scheduleWithFixedDelay or resubmitting by hand wouldn't fix the cause, and it would change the timing. The comment about unboxing stays as it is, and the one about a non-positive period still applies and gets reworded. In the bootstrap test, the file gets deleted so a run fails. After a short sleep I rewrite the file with three lines and check that a later run still arrives with all of them, which proves scheduling survived the failure.